LoginActivity still reaches the backend through two different entry points. Some calls go through AppComponent and others through HttpManager, and it uses API method names (getFundDetailList, getLocalUserInfo) that no longer fit the rest of the app. Other screens are being moved to a single HttpManager-based API with consistent method names. This screen needs the same move, so that login, fund order loading and member info syncing keep working once the old entry point and names go away. The screen's behaviour must stay exactly as it is.

Right now LoginActivity sends most requests through HttpManager.getInstance().getApi(). The user-info fetch in createLoadingPage is the exception: it goes through AppComponent.getInstance().getApi(), and the AppComponent import exists only for that call. The fund detail request calls getFundDetailList, and the member sync that follows a successful user-info fetch calls getLocalUserInfo. The other screens are being moved onto HttpManager's API with a shared naming scheme. ModifyUserNameActivity, for example, now posts its encrypted payload through syncMemberInfo and gets back a LocalUserInfo. Once the old names and AppComponent disappear, this file would stop compiling.

I'll switch the getUserInfo call to HttpManager and remove the AppComponent import. getFundDetailList becomes getFundOrders, and getLocalUserInfo becomes syncMemberInfo. I'm leaving the request construction alone: the page_size and type fields are unchanged, the JSON is still encrypted with RequestEncryptor, and the platformUid and mobile fields are still taken from the entity. The subscriber types are also unchanged: List<FundDetailBean>, HLUserInfoEntity and LocalUserInfo. That matters because the renamed methods have to return those same types, and I still need to check that they do in the API interface. A thin alias on AppComponent would also work, but then two access paths would stay alive, and getting rid of that duplication is the point of this work.

A test should check three things. The login flow still fetches user info and then posts the encrypted platformUid and mobile to syncMemberInfo. The LocalUserInfo handling is unchanged. Fund orders load with the same parameters. Any remaining references to the old names elsewhere in the project need to be found.